The confirm dialogs expose their callback under the misspelled name `eventListence`, which is awkward for anyone wiring them up from activities or tests. I want a clearly named confirm-listener property instead. I also want the redundant casts removed where each binding is created, so the dialog code reads cleanly and consistently.

DialogConfirmCopy exposes a nullable `eventListence` of type OnConfirmListener. onConfirmClick calls it if it is set and then dismisses the dialog. onCreate assigns the result of `DataBindingUtil.bind(popupImplView)` with an explicit `as UserCardBaseBinding?` cast. Because `binding` is already declared with that type, the generic `bind` call can infer it, so the cast adds nothing. The property name is misspelled and misleading. Renaming it to `confirmListener` states what it does. DialogChooseServer has the same property, and DialogConfirmSureConnect has the `setEventListence` setter, so I'm renaming all of them together to keep the API uniform.

Every caller has to follow: SettingsActivity, the DialogChooseServer test, and any other place that sets the listener, which I still need to search for. Behavior stays the same. A null listener still just dismisses, and the listener still runs before `dismiss()`. A test should check that tapping copy calls `onConfirm` once and closes the dialog, and that with no listener set it only closes.